The MQ command wrappers, such as runmqsc, strmqm, crtmqm, endmqm and the authority commands, decide how to build their command line by comparing the platform id against a bare literal 1. The runmqsc wrapper also uses a bare 1 as its default list filter. These unexplained magic numbers make the code hard to read and easy to get wrong. Each one should be replaced by a named value, with no change in behaviour.

In GssRunmqsc the field listFilter starts at 1. The standalone constructor forwards 1 as the filter argument. The command construction in start checks GssProcessServices.PLATFORM_ID == 1 to choose between calling runmqsc directly and going through mqsh. The comments already explain these values by describing them ("filter 1", "platform 1"), which shows the code has no name for them. The same platform check appears in the sibling wrappers: GssEndmqm, GssStrmqm, GssCrtmqm, GssDspmq and others. I'll replace the literals with the named constants GssCommon.PLATFORM_WINDOWS and GssListFilter.FILTER_LIST_ALL_NAMES, and add the imports where they are missing.

This has to stay purely cosmetic. Both constants must evaluate to exactly 1, or the branch taken and the blocking behaviour of the standalone form would change. I should confirm their values before relying on them. I'd rather reuse the existing constants than add a local constant to each class, so every wrapper shares one definition. Other places that compare PLATFORM_ID or the filter against raw numbers still need a sweep. A test should check that the built command string is the same on both branches, and that the default filter value is unchanged.